When the arrow view on the test-suite screen changes size and draws again, the old chevron is still painted next to the new one, so a resized arrow shows stray strokes. Each draw should paint only the chevron for the current size. This matters because the arrow can be measured more than once during its life, and leftover shapes look broken.

The symptom points to CustomArrowView building its chevron on a Path that outlives a single draw and only ever gets more segments added. At 100 by 100 it traces one chevron; at 200 by 200 it adds a second, and the path's bounds then cover both. The likely fix is to rebuild the path from scratch on every draw, resetting it before new segments go in. That keeps the shape tied to the size at draw time. I prefer this to building the path once in the constructor, which would freeze the chevron at its first size, and to a fresh Path per draw, which allocates in the draw pass. I still need to check whether the view reads its size from the measured dimensions or from the laid-out ones, since the test measures without laying out.

The test should pin down exactly this. It uses a Canvas whose drawPath records the path's bounds, measures the arrow at 100, draws, measures at 200 and draws again. It then expects the last bounds to be exactly 80, 60, 120 and 140, within 0.01. If the old chevron survived, the left and top would drop below those values.